A BusinessException carries only its combined message text. Callers that catch it cannot tell which message key was raised or what detail came with it, for example the list of duplicates. They need both separately, even when one BusinessException wraps another, so they can branch on the key and show the detail on its own.

Today every BusinessException constructor just hands a string or cause to ALSBusinessException. The two-argument form concatenates message and detail into one text, so the key and the detail are lost as separate values. A caller that wants to know which key was raised, such as "MSG_DDSM_INTFCODE_EXIST", has to pick apart getMessage(). That breaks as soon as a detail is appended. I'll keep two fields, the key and the cause text, and set them in each constructor. The message-only and message-plus-cause forms record the message as the key. The two-string form also keeps the detail, which may be null.

The Throwable-only constructor needs care. When it wraps another BusinessException it should copy that exception's key and detail, so wrapping loses neither. For any other throwable I use its message as the key, and guard against a null cause. Subclasses that only call super(message), such as OwnerApplyDuplicatedException, get the key without any change of their own. Tests should check the key and detail from each constructor, including copying through wrapping and a null cause. They should also confirm that getMessage() is unchanged.